On the SMS verification step of the password reset flow, the code the user types is sent to the server as their phone number. It goes out under the "mobile" field, and no SMS code field is sent at all. The server therefore cannot check the code, and resetting a password by SMS cannot work. The reset request should carry the typed code as the SMS code. It should stop pretending the code is a mobile number, so the request means what the server expects.

When the confirm button on VerifySmsCodeFragment is tapped, the fragment builds a ResetPasswordRequest. It fills merchantId and merchantAppId from PasswordComponentConfig, then assigns the entered smsCode to request.mobile. ResetPasswordRequest.toJsonString writes "mobile" only when that field is non-null, and it has no field for an SMS code. So the typed code leaves the device labelled as a phone number. Nothing in the request is named as the code.

I will give ResetPasswordRequest its own smsCode field. toJsonString will write it as "sms_code" with the same non-null guard the other optional fields use. The fragment will then set request.smsCode instead of request.mobile. I could rename the JSON key for mobile, but that would break any other caller that really does send a mobile number, so a separate field is the better fix. Because the fragment no longer sets mobile, the null check will leave "mobile" out of the body. That matches this step, since the code page has no phone number of its own to send. Other places that build a ResetPasswordRequest probably still need a look, to confirm none of them was relying on mobile holding a code.

The flow test should open the H5 business type, switch to tab 3 and cast the current fragment to VerifySmsCodeFragment. It then types "246810" into the verification code input and clicks the confirm button. It reads back the body captured through the fragment's verifyRequest and checks that "sms_code" equals "246810". It also checks that "mobile" is absent, so the code cannot quietly come back under the old key.